The Shorts trim fragment does not build against the rest of the project. It extends a base class, implements interfaces and calls helpers (thread checking, trace ending, context and inflater wrappers, intent checks, the component manager, view-model extras, the peer's factory) that do not exist under the names it uses. This keeps the trim screen out of the build. The fragment should compile and be wired to the project's real peer-hosting base and helpers. Its behaviour should stay the same: peer creation on first attach, tracing around each step, wrapped contexts and inflaters, and the default-arguments view-model extras.

Today ShortsTrimFragment extends BaseFragment and implements ViewModelOwner. Throughout it calls ThreadChecker.verify, Tracing.exit, ContextSupplier, LayoutInflaterFactory, IntentChecker.isInternalIntent with IntentUtils.propagateTrace, ComponentManagerImpl, ComponentKey, Scope and tracer.openScope, ComponentFactory, Subscriber, InjectionErrors.describeWrongType and LocaleUtils.localeOf. The fragment's shape is sound: a lazily built wrapped context, a doubly wrapped layout inflater, try/catch blocks that end the trace and attach any failure as suppressed, and a peer built once on attach. The trouble is that these names do not match what the project provides. IntentUtils, for example, now only offers wrapCallable and has nothing for intents.

The base the fragment should sit on is PeerHostFragment. It exposes the tracer as a FragmentComponentManager and lifecycleCallbacks as LifecycleObservers. It routes onAttach, startActivity and onGetLayoutInflater to the overridable onAttachContext, onNewIntent and onCreateLayoutInflater. It also provides prepareCreateView, performStart, performDestroy and createBaseLayoutInflater, which this class already calls. So the superclass changes, and createComponentManager returns a FragmentComponentManager, since PeerHostFragment casts the manager to that type in its constructor. ComponentAware now speaks in PeerType, so getComponentKey returns tracer.peerType and setComponentState takes a PeerType and forwards to tracer.init. onDestroy opens its scope with tracer.beginTrace, typed as TraceScope.

I rename the helpers one for one rather than write my own copies. Adding local shims named after the old calls would keep the body untouched, but it would duplicate helpers the project already has and hide the fact that they are the same thing. The new names are TraceUtil.end, ThreadChecker.check, FragmentContextWrapper (both its Context and LayoutInflater constructors now take a plain androidx Fragment), LayoutInflaterWrapper, LocaleUtils.getLocale and ErrorMessages.injectionMismatch. The wrong-type message text stays as it is. The interface the fragment implements in place of ViewModelOwner is badx. That name is unclear, and I should check what it requires, since the fragment already supplies getDefaultViewModelCreationExtras. That method now returns androidx CreationExtras and builds a MutableCreationExtras, so the lifecycle and viewmodel imports come in.

In the peer wiring, ModuleComponent now types contextProvider, taskExecutorProvider, componentFactoryProvider, previewRendererProvider and trimProjectProvider as providers, so the existing get calls and casts line up. The factory's real type is MediaSourceFactory, which TrimFragmentPeer's constructor now takes, so the cast changes to match. The lifecycle hookup registers a FragmentLifecycleCallback built from the tracer and lifecycleRegistry through lifecycleCallbacks.b. That is probably LifecycleObservers' add method, but I should confirm its signature.

The one place behaviour may shift is the intent path. In both onNewIntent and onNewIntentCompat, the guard becomes IntentResolver.canResolve and the action becomes IntentLogger.logIntent. I need to check that canResolve has the same internal-intent meaning as the old check. The comment about trace data being propagated also needs a look now that the call logs instead. Both paths still call getContext() and so still require the fragment to be attached. Other details hold: performDestroy must still return normally before destroyed is set, the wrapped context is still built once, and the inflater wrapping order stays factory first and then context.

A test should pin down that the fragment builds exactly one TrimFragmentPeer across repeated attaches. It should check that attaching to a component whose holder is not a ShortsTrimFragment throws IllegalStateException with the injection-mismatch message. It should check that the trace is ended both on normal return and when a step throws, with the trace failure attached as suppressed. And it should confirm that the default view-model creation extras carry an empty Bundle under the default-args key.